When a page in the web view answers with an HTTP error status, such as a 404 or 500, the app shows the error body as if the load had worked. Such loads should bring up the same error/status screen with retry that a failed load gets, so users are not left on a broken server page.

Today the WebViewClient inside SaasWebView handles onReceivedError and onPageFinished, but it ignores onReceivedHttpError. A failed connection therefore goes through the existing error path. An HTTP error response, though, counts as a normal load, and the server's error page just renders. The easiest fix is to route HTTP errors into the same onReceivedError(webView, code, description, url) path, passing the response's status code and reason phrase along with the request URL. That reuses whatever status-page and retry handling already hangs off that path, and I avoid building a second error UI.

Sub-resource failures need care. A missing image or script must not replace the whole page, so I only forward requests where isForMainFrame() is true. I also need the X5 WebResourceRequest and WebResourceResponse imports. The test setup helpers move into AppTestBase so a new pages test can share them. That test should check that a missing page and an unreachable one both show their status page, and that retry loads the page again.